Several overridden framework callbacks use meaningless parameter names such as str, strArr, i and i1. In VoiceContentProvider, the delete, query and update overrides should use names that say what each argument is. That makes the code easier to read and maintain, and behaviour should not change.

VoiceContentProvider overrides delete, query and update from ContentProvider. The parameters are named str, strArr, strArr2 and str2, so a reader can't tell the selection from the sort order or the projection from the selection args. The bodies are stubs: delete and update return 0 and query returns null. None of them read their parameters, so renaming is pure readability. I'll use the ContentProvider contract's names: projection, selection, selectionArgs and sortOrder. I'll keep contentValues in update as it is, since it's already descriptive. Java overrides match on signature types, not names, so dispatch is unaffected.

The same cleanup fits other callbacks. The image-load success callbacks in the PortraitTab models get width and height. VoicePlayManagerV3.onError gets what and extra. SoundPlayer's onLoadComplete gets sampleId and status, and its one use in soundPool.play has to follow the rename. There's nothing new to test beyond the code still compiling and the existing behaviour holding.